A Chinese glide's best read is currently typed into the composition as if its letters were tapped one by one, and its preview is dropped first. The code should go in at the composition's caret, and the preview should carry over into the result instead of flickering away.

Right now onGlideWord calls finishGlidePreview(held, false) unconditionally. Then, if inputReadiness has a ticket, it replays each character of the first code through keyRouter.routeKeyPress. Ending the preview first means the held preview is discarded before the new composition exists. Replaying keypresses also appends letters one at a time and ignores where the caret sits in the pinyin edit. I want a single router step, typeGlideCode, that reads the engine's pinyin edit snapshot and splices the code in at the caret, falling back to the end of the input when the caret field doesn't parse. It then sets the input once and, when a preview token is held, hands the result to GlideEditorAction so the preview is finished together with the new result.

When there is no code, or no readiness ticket, the callback should still end the preview unaccepted, as it does now. With a null preview token the router can just publish. A test should check that a code is inserted at a mid-composition caret, not appended. It should also check that the preview is ended exactly once in each branch.